When a bank card is picked from the list on the add-payment screen, the handler that copies the card into the selected bank does not build: the logo from the bank-code lookup does not match what the selected bank stores. The screen needs to build again and keep the logo.

Today the item-click handler reads the tapped BankCardBean from activity.bankCardList and copies its bank code, name, account number and payment limit into BankcardAddPaymentActivity.selectedBank. The logo is not read from the card. It is looked up with BankCardBean.getBankLogo(card.getBankCode()) and passed straight to setBankLogo. That lookup probably returns a non-String value, likely an int resource id, while setBankLogo expects a String, so the call does not type-check.

I'll wrap the lookup in String.valueOf. That is a smaller change than altering the setter or the lookup's return type, both of which other callers may depend on. The returned-money listener has the same call and needs the same wrap. Whatever later reads bankLogo back from selectedBank still needs a look, to confirm it turns the string back into the form it needs. If the lookup can return null, String.valueOf gives "null". A test should tap a card and check that selectedBank holds the string form of the looked-up logo, along with the copied code and name.